On some screens the guide dialog cuts off the bottom of its OK/dismiss button, so the user sees only part of it. The whole button should always be visible at its natural height. A test should catch any regression that clips it again.

In the guide test, the GuideFragment dialog opens and the test checks the pager indicator and the five pages, but nothing checks that the dismiss button (R.id.guide_dismiss) gets all the height it needs. When the dialog's content is taller than the space available, the view above probably takes the room and the button is squeezed below its natural size. The layout fix itself is probably in the guide layout resource, which I still need to adjust so the button keeps its full height and the pager gives way.

To pin this down, I take the button's laid-out height. Then I re-measure it with its current width as EXACTLY and the height UNSPECIFIED, and assert that the measured height equals the laid-out one. That compares the button against what it wants, not against a hard-coded pixel value, so it holds across densities and text sizes. A shorter laid-out height means clipping.